The Robolectric test host (AppHost) does not behave like a real device in two ways, and the scan tests now start from a real login and sync-in, so both matter. First, a second simulated process start reuses the androidx.startup and WorkManager singletons left over from the previous one, instead of starting fresh. Second, stepping the main thread never moves the clock, so delayed work never comes due. Tests also have no direct way to ask whether the app's service is running under the host's lifecycle. They should be able to check that a mode's service runs and that the previous mode's service no longer does.

AppHost's startProcess already clears FarmWorkApplication's static fields so each test's process starts clean. It does not clear the process-wide singletons of the libraries. AppInitializer keeps its instance in the static sInstance. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. When InitializationProvider runs again for a new process, it finds these already set, so initializers and WorkManager either skip setup or keep pointing at the old application. I'll null all three, next to the app's own statics, before the process starts. I'm relying on those private field names, so if the libraries are upgraded they need checking again.

The second problem is in step(). It calls idle() on the main looper. Under Robolectric's paused looper that runs only what is due now, and the clock never advances. runUntil already counts its steps as 20 ms apart, up to 3000 (a minute), but that was only a fiction. Anything posted with a delay never ran: debounces, handler timeouts, and probably WorkManager's scheduling and the sync-in that the login now triggers. I'll switch to idleFor with 20 ms. Each step then really moves the device's clock 20 ms and runs what falls due. The "a minute at most" bound becomes true in simulated time. The runUntil comment about clocks standing still has to go, and the step() javadoc should say that it moves the clock. One edge case: tests that used settle() for "run everything now" now also advance 20 ms per step. That should be harmless, because the loop keeps going until done holds.

For services, step() already keeps a map of created services by class name and removes the ones that are stopped or stop themselves. So a runs(Class) query can simply check whether that map holds the class name. This beats draining getNextStartedService in the test, as MainActivityTest does now. That approach races with step(), which consumes the same queue. It also can't tell that the old service was stopped.

Other changes follow from this. ScanTestFarm logs in through LoginActivity and no longer seeds rows or starts services by hand. The tests drop their service-class arguments and use the farm's real workers. MainActivityTest should check that after the second tap on Personal, PersonalService runs and PerBoxService does not.